When a recording is stopped in the plain recorder, the app jumps straight into the audio review screen. The simultaneous-interpretation and voice-changer recorders are meant to behave the same way, but each one handles this step on its own. The plain recorder also keeps its own copy of the save work: renaming the file, writing the waveform and tag files, and adding the library row. I want every recorder to finish the same way. The main library should open with the new recording, and review should follow from there. There should also be one shared place that does the saving.

Today, when recording stops, RecorderActivity launches a coroutine that calls audioRecorderModel.stopRecord() and then its own suspend save(). That function runs on Dispatchers.IO. It builds the destination with outputFile(viewModel.outputPathText, recorderPrefs.getFormat()) and renames the temp file if the paths differ. It writes the waveform samples to a WG1 track file and binding.voiceWave.tags to a tag file. It then builds a FileExtItem with the paths, state "0", type "RECORDER", length in seconds and creation time, marks it highlighted and calls insertOrReplace(). It returns an AudioReviewArgItem with isFirstEnter set and EnPage.DEFAULT_PAGE, and the activity passes that to startAudioReview before calling super.finish().

There are two problems. The first is navigation. This recorder drops the user into review directly, not into the library with the new file. I want the interpretation and voice-changer activities moved off startAudioReview too, so all three open main via ActivityNavigator.openMainWithArgs(context, arg) and then finish. The library then shows the new row and carries on to review from the arg. The second problem is duplication. The save sequence is persistence logic sitting inside an Activity and reaching into binding for the tags. It belongs in something reusable.

I'm moving that work into a shared helper, RecordDataSaveUtil.saveRecorder, which I still need to write or confirm exists. It takes the context, the recorded file, the destination file, the display name, the volume samples and the tags, and hands back the review arg. The activity then only collects inputs and navigates. I could keep save() and just swap the final call. But that leaves the file, waveform, tag and database steps tied to this screen while the other recorders end up somewhere else, which is the drift I'm trying to stop.

A few details need care. The old code computed audioLength from getRecordedDurationMs(), and the new call doesn't pass a duration. I need to check that the helper gets the length another way, for example from the file, so library rows don't show zero. The rename was skipped when source and destination paths matched, and renameTo's result was ignored. The helper should keep the skip and ideally not lose the recording if the rename fails. The highlighted flag and the first-enter arg also have to survive the move, since the library probably relies on them to mark the new item and open review. And since saveRecorder sits inside lifecycleScope.launch, I need to confirm it does its file and database work off the main thread, as withContext(Dispatchers.IO) did before.

I'm also replacing super.finish() with finish(). Before doing that I need to look at the enclosing method. If this coroutine is launched from an override of finish(), calling finish() again could re-enter the stop-and-save path. In that case super.finish() has to stay. Once save() is gone, the imports for audioTrackFile, tagFileFor, the arg, enum and item types, the db extensions, FileDataWriter, Dispatchers, withContext and File become unused and can be dropped.

Tests should check the stop-recorder flow end to end. The file ends up at outputFile for the chosen name and format, with waveform and tag files beside it. Exactly one highlighted RECORDER row is inserted with a non-zero length. Main then opens with an arg whose filePath matches and whose isFirstEnter is true. The same navigation check applies to the voice-changer and interpretation activities when their review arg LiveData emits.